The shared click listeners, such as the one that dispatches on actionId, guard values through calls like vk.c_2.I and vk.c_2.J. From the names alone no reader can tell what these calls do. They appear to be plain null checks on things like getContext() results and order category arguments, but that has to be guessed. I want these guards expressed through the standard Kotlin runtime null-check helpers, so each call says what it does. Every click path should behave exactly as it does today, with the same check messages.

In the actionId listener, every navigation case follows the same pattern. Each reads view.getContext(), passes the context to vk.c_2.I with the message "getContext(...)", and then hands it on, to ContextUtils.navigate, to ContextUtils.getActivity or to a launcher such as MyOrderLauncher.start. The certification-orders case also passes OrderCategory.Certification and OrderFilter.All through vk.c_2.J, labelled "orderType" and "orderStatusType", before MyOrderLauncher.start. The message strings strongly suggest two kinds of check. I is an expression-value null check on a call result, and J is a parameter null check. I can't confirm that from the name c_2 or the one-letter methods, so anyone reading these listeners has to look up the helper or trust the message text.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue replaces I, and checkNotNullParameter replaces J. The messages stay word for word. A new import of kotlin.jvm.internal.Intrinsics is needed next to the existing ones. Kotlin runtime types such as kotlin.Lazy and LazyThreadSafetyMode are already used across these listeners, so the stdlib is probably on the classpath and nothing has to be added to the build. Before relying on that, I still want to look at the body of vk.c_2 once. If I or J does anything beyond a null check, such as logging or a different exception type, a direct swap would change behaviour and I would have to reconsider.

I could also drop the checks entirely or replace them with Objects.requireNonNull. Dropping them would move a null failure from the check site into ContextUtils.navigate or getActivity, which changes where and how a failure shows up. requireNonNull would keep a check but lose the distinction between an expression-value check and a parameter check. Intrinsics keeps both the semantics and the message format that the existing strings were written for, so it is the least surprising choice.

Several cases reuse the local name context in different branches, and others use numbered names like context11 through context15 and context27. Each call must keep its own variable, and no branch may end up checking a different context from the one it navigates with. The check also has to stay before the navigate or getActivity call in each branch. The customer-service case and the comment-header case depend on getActivity returning null to ignore the click, and the context check ahead of that must not move. The OrderCategory and OrderFilter values are enum constants, so those checks should never fail in practice. I keep them anyway so that behaviour stays unchanged.

The same helper appears in the other click listeners that change alongside this one: the search screen, the agreement dialog, the add-photo step and the goods list. In the goods list, vk.c_2.u is used as an equality test on sortData.orderId and maps to Intrinsics.areEqual. One of those files imports vk.c_2 directly, and that import becomes the Intrinsics import. After all of them are converted, I'll search the project for any remaining c_2 references, and only then decide whether the class can go.

A test should click each navigating actionId with a view that has a real context and assert that ContextUtils.navigate receives that same context and route. For the certification-orders path, it should assert that MyOrderLauncher.start gets Certification and All. Where the view's context has no host activity, the customer-service and comment-header clicks should still do nothing. A context-less stub, if one can be built, should fail with a message naming "getContext(...)", as the current messages say.